The prefetch lambda's default branch no longer compiles, because it relies on a buffer helper on FlowBuilder that FlowBuilder does not offer. That branch should still fetch the source and then forward the dispatcher's updates to publish, letting a slow publisher skip stale values.

Today the default branch of PrefetchSuspendLambda's `when` calls fetch on `owner.source.value` and takes `owner.dispatcher()`. It then collects `FlowBuilder.buffer(callUtils.coroutine, -1)` into `owner.publish`. FlowBuilder now only has `execute`, which drains a channel into a list, so that call no longer resolves. The intent of a buffer with capacity -1 is probably the conflated mode, where only the latest pending value is kept. kotlinx's `conflate()` says that directly, so I use it on `callUtils.coroutine` instead of restoring a custom helper or passing a magic capacity to `buffer`. I also put a `return Unit` after the `when` so that every path of the block body returns, which the compiler probably requires here.

The fetch still runs before collection, and each collected value still goes to `publish`. With conflation, a fast source may drop intermediate values, but the latest one still gets through. An empty flow should finish cleanly and return Unit. A test should cover that case and should check that a value emitted by the dispatcher's flow reaches `handled` through `publish`.